Several classes carry identifiers with stray numeric suffixes, such as reportStreamPlayed15 in the iHeartRadio playback manager and logTag15, logTag18 and logPrefix11 elsewhere. The numbers mean nothing and make the code harder to read and search. The names should be plain and descriptive, and behaviour must stay the same.

In IHeartRadioPlaybackManager there is a protected method, reportStreamPlayed15, that takes the same parameter list as the getReportStream wrapper above it. Its one call site I know of is the REPORT_STREAM_TWO branch, which reports a custom-talk episode played. The trailing "15" does not describe anything and is unclear, so I am renaming the method to reportStreamPlayed. The same cleanup is under way in other classes for fields like logTag20, logTag13 and broadcastManager10. Where the plain name is already taken, as with logTag in one NowPlayingFragment, I use logPrefix instead so the two names do not clash.

The method is protected, so a subclass or another class in the same package could call it or override it. I need to search the whole project for reportStreamPlayed15 and update every reference, or the build breaks. I also need to check that no reportStreamPlayed already exists with the same signature, because that would make the rename a clash or an accidental override. The arguments and the call order stay as they are, so a test only has to confirm that the code compiles and that REPORT_STREAM_TWO still reaches the same reporting path.